The chat action handler is written against helpers with unclear names: a main-thread scheduler lookup, shared no-op consumer and action constants, a three-argument function interface, and a side-effect operator. Readers cannot tell which scheduler or callback is meant without tracing each one. The chat and desktop screens are being moved onto plain RxJava 3 types, and this handler should follow. It should name the main scheduler and the no-op callbacks plainly, implement the standard RxJava 3 three-argument function, and use standard operators. Observable behaviour must not change.

Today `ChatActionHandler` implements three interfaces with unclear names: `y7.j_2`, `y7.b_2` and `y7.f_2`. Its three-argument entry point is an override called `d`, which builds a reply to the single selected message. The one-second timer branches (kinds 2 and 3 in the `apply` switch) schedule on `u7.b_2.a()`, which is probably the Android main-thread scheduler. The kind-2 branch passes `A7.g_2.d` and `A7.g_2.c` to `F7.t_2`, probably as an empty consumer and an empty action. Another branch observes a chat's messages on `u7.b_2.a()`. It then wraps the stream with `H7.A_2(observed, DiffEventConsumer(fragment, 22), A7.g_2.d, A7.g_2.c)`, which reads like a peek that hands each item to the diff consumer with no-op error and completion hooks. Nothing here is broken. The problem is that none of these names say what they are.

The fix is to route these through a small shared `app.rx.RxSchedulers` holder. `RxSchedulers.main` replaces the scheduler call, and `EMPTY_CONSUMER` and `EMPTY_ACTION` replace the `A7.g_2` fields. `ChatFragment` and `ForwardingFragmentActions` are moving to the same holder, so all three screens name these values identically. I could inline `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()` at each call site instead. A single holder, though, keeps the swap mechanical across the many files touched. It also leaves one place to change if the main scheduler ever needs overriding in tests.

For the interface, I replace `y7.f_2` with `io.reactivex.rxjava3.functions.Function3` and rename the override from `d` to `apply`. Every caller that invokes `d` directly, or that passes this handler where a `y7.f_2` is expected, still needs a look. Those callers probably sit in the `ChatFragment` wiring, which is already moving to `PublishSubject` and `BehaviorSubject` relays. The other two interfaces and `F7.t_2` stay as they are for now.

The riskiest spot is the message-observation branch. I rewrite it as `observed.doOnNext(DiffEventConsumer(fragment, 22))`. That is only equivalent if `H7.A_2` really is a side-effect operator that returns an Observable, with the error and completion slots set to no-ops. In that case, dropping them loses nothing, and errors still propagate downstream as before. The enclosing `apply` returns the result into a chain, which supports this reading. The same `H7.A_2` name is used in `ChatFragment` for a value called `recordDisposable`, however, so I need to confirm its signature before relying on it.

A test should pin down four things:
- The kind-2 and kind-3 branches still show the progress dialog and emit after the one-second timer on the main scheduler.
- The message stream still forwards every emitted item to the diff consumer and still surfaces errors to subscribers.
- The three-argument `apply` still builds a reply from the selected message ID and attaches the file when the optional holds a `ChatInfoValue`.
- The handler is accepted wherever an RxJava 3 `Function3` is required.